The GDT interstitial adapter (GdtInterstitialAdapter2) still sits on the older generic adapter base, while the other GDT adapters (the interstitial, splash and native-unified ones) are being moved onto the shared bidding base. Because of this, its eCPM, extra info, load-failure tracking and win/loss reporting go through a different path from its siblings, so bidding treats it inconsistently. It should take part in bidding exactly like the other GDT adapters: it should report price and extras the same way, send the same failure tracking when no ad is returned, and answer the same win and loss reporting calls.

Today GdtInterstitialAdapter2 extends BaseAdAdapter. When the interstitial ad is received, it passes the ad's getECPM() and getECPMLevel() into setEcpm and the ad's getExtraInfo() into setExtraInfo. It then marks itself ready and notifies the load listener. In onNoAD it calls reportFailure("", 0, 3) before resetting state and building the error message. Its win hook is an override named reportWinNotification, and its loss hook is reportLoss(String, int). Both guard on the interstitialAd field being non-null.

The sibling adapters, GdtInterstitialAd and NativeUnifiedAdAdapter, already extend BiddingRewardAd, and SplashAdAdapter2 is being moved onto it at the same time. On that base the hooks these adapters implement are performLoseReport() and performReport(String, int). Price goes through applyPrice, extras through applyMapExtras, and the no-ad tracking call through sendTrackingRequest. Keeping this one adapter on BaseAdAdapter means bidding has to handle two shapes of adapter. I would rather move it onto the shared base than add the bidding calls to BaseAdAdapter or keep a second code path, because the siblings already show the target form.

So I change the superclass to BiddingRewardAd and rename the overrides to match it. The method that currently holds the reportWinNotification body becomes the performLoseReport() override, which is the same mapping the sibling adapters use for their win-notification bodies. reportLoss becomes performReport(String, int), and its body stays the same. The bodies are not touched: the timing, the null check on interstitialAd, and the debug logging with the position key, placementId and the two arguments all stay. The @Override annotations help here. If any name or signature does not match the new base, compilation fails instead of the method silently turning into an unused one.

Inside the anonymous listener, setEcpm becomes applyPrice with the same two arguments, setExtraInfo becomes applyMapExtras, and reportFailure becomes sendTrackingRequest with the same ("", 0, 3). The order in onNoAD stays the same: logging first, then tracking, then resetState, then applyErrorMessage.

Other parts still need checking against the new base. The constructor's super call must match a BiddingRewardAd constructor with the same parameters. The static accessors the listener relies on (setReady, getLoadListener, getLoadListenerOnReceive, resetState, applyErrorMessage, getPosIdForLog and getPosIdForError) must still resolve. Any other BaseAdAdapter member this class overrides or calls needs an equivalent on the new base, or it will not compile. The splash adapter also swaps a notifyError(int, String) call for dispatchEvent, so I should search this file for a two-argument notifyError as well. I also need to confirm that BiddingRewardAd does not declare further abstract methods this adapter lacks.

For tests, I would check the following. A received ad records its eCPM, level and extra info through the bidding base. A no-ad callback fires the tracking request with "", 0 and 3 and then surfaces the error code and message. Invoking the win and loss hooks through the bidding flow reaches this adapter. With interstitialAd null, both hooks return without touching the SDK. A check that the adapter is a BiddingRewardAd keeps it from drifting back onto the old base.